Configuration lookups in this class still go through the awkwardly named AppFeatureConfig.getInstance2(). The codebase should use one plainly named accessor for the config singleton everywhere, so readers aren't left wondering whether a second instance exists or which one to call.

The loop in RequestTypeProvider reads REQTYPE0, REQTYPE1 and so on through AppFeatureConfig.getInstance2(), calling it once for hasKey and again for getStringValue. It stops at the first missing index and skips empty values. The "2" suffix suggests there is a second, different config, and it is unclear why it is there. I want every caller to use getInstance(). Changing only this file would leave the codebase mixed, so MultiRequestProvider, ResponseParser, ProfilePresetDialog, ServerUrlConfig and TalnolorTextFormat switch over together.

I am not caching the instance in a local variable here. That keeps the edit to a simple rename, and the loop's behaviour stays exactly as it is. I still need to check how AppFeatureConfig defines getInstance() and getInstance2(). If they might return different objects, the rename changes which config gets read. Once no callers remain, getInstance2 could be dropped. A test should pin down that the REQTYPE scan still skips an empty value and still stops at the first gap.